A synchronous native call asking for the secret currently returns null, so scripts have to wait for the asynchronous reply. Only the game info can be fetched that way. The secret should also come back straight from the synchronous call, carrying the same data as the asynchronous answer.

Today the callback parses the incoming JSON, returning null if that fails. It then checks with a single conditional whether the action is Actions.ACTION_GAMEINFO. If so it returns GameInfoAction.buildGameInfo(); every other action yields null. The secret action is still answered through the normal ActionDispatcher path, but a sync request for it gets nothing back. I'll turn that conditional into a `when` over Actions.action(action) and add an ACTION_SECRET branch that returns the secret JSON, probably from a builder on SecretAction like the game-info one. Keeping the builder there should make the sync answer share the shape of the dispatched answer. The `when` leaves room for more sync answers later, and unknown or malformed actions still return null. I also update the class doc to mention the secret.

The script-jobs test should call TransitionBridge.callNative with a secret action. It should then assert that data.secret equals GameInfo.SECRET, the same value the asynchronous answer already checks.